The search screen's field names make it hard to maintain. The history list, the suggestion list, the chosen category, the dropdown entries and the two list adapters are called things like search1, list_back, str, list11, adapter and sadapter. None of these says what it holds. Worse, a local variable in the history-loading method reuses the name of the category field. Anyone reading the click handler or the fuzzy-search reply has to trace each name back to its declaration. Please give these the names of what they hold. The screen must behave exactly as it does now, including how saved history is read back.

The activity keeps two string lists that both feed the same ListView. One is the saved search history: newest first, capped at 10, and written to SharedPreferences under "name" in its toString() form. The other is the set of suggestions from the last fuzzy-search reply. Each list has its own SearchAdapter, and the list switches between them. The history one is installed when the input is empty and history exists. The suggestion one is installed when a reply with retCd "OK" arrives. A separate string records the category picked in the popup dropdown, and the item click handler compares it against 二手房, 租房, 热门房, 学区房 and 地铁房 to decide which room list to open. Right now these are search1, list_back, sadapter, adapter and str. The dropdown's backing list is list11.

The problem is readability, not behaviour. adapter and sadapter give no hint which list each wraps. str is the worst: in settext a local String str holds the raw preference value and shadows the field of the same name. A reader can easily mistake that local for the category. The comments in the file already describe these fields as history, suggestions and category, so the names should match.

I'm going with a plain rename to history, suggestions, category, historyAdapter, suggestionAdapter and categories. The local in settext becomes stored, since it holds the persisted string before parsing. Once the field is called category, nothing shadows it there anyway, but a distinct local name still reads better. I could wrap history handling in a small helper class, or merge the two adapters into one that swaps its data. Both would change structure and risk behaviour on a screen I only want to make legible. A rename keeps every call path and every branch as it is. I'm leaving the other names alone, such as string, search, alist, FuzzyQuery, list, shuru and bt. Widening the scope would make the change harder to check. The comment that explains why the Arrays.asList result is copied needs its reference updated from search1 to history, and the category comment in the dropdown listener likewise.

The things that must not move are the persisted format and the key. The preference file is still "SRTSEARCH" and the key is still "name". The value is still written with history.toString(). settext still strips the first and last characters and splits on ", ". Existing users' saved history therefore keeps loading. The category still starts as 二手房, matching the first entry added to the dropdown list. The clear button still empties the list, writes an empty string and notifies the history adapter.

Because Java resolves these names at compile time, a successful build is strong evidence that every use got updated. The anonymous listeners reach the fields through the enclosing instance, so a missed use would fail to compile rather than quietly refer to something else. The one spot that needs care is settext. There, the local that shadowed the field must become stored in all three places: the emptiness check, the substring bounds and the length call. Otherwise a leftover str would fail to compile, since no field or local of that name would remain. Other activities are getting similar naming fixes at the same time, but this file's change stands on its own.

A test should check the observable behaviour. Saved history reloads into the list on launch. Picking an entry moves it to the front, keeps the list at 10 at most, and persists it. Clearing empties both the list and the stored value. Picking 租房 in the dropdown and then an entry opens the 租房 room list with the right title and FuzzyQuery extra.